The main activity calls its parent's onCreate only at the very end, after the window feature, layout and toolbar title are already set up. AppCompat is not ready at that point, so startup and the styled action bar title can misbehave. The screen should start and recreate reliably.

Right now onCreate in ZaldeRia does its setup first. It requests FEATURE_ACTION_BAR_OVERLAY, inflates the layout, sets up the toolbar, and sets styledTitle through getSupportActionBar. Only after all of that does it call super.onCreate(savedInstanceState). For an AppCompatActivity this is backwards. The AppCompat delegate, theme handling and fragment restoration all happen in the super call, so the layout and support action bar are built against a delegate that has not been initialised yet. The fix is to make super.onCreate the first statement, with a short comment saying why. I am not inventing some workaround around the late call.

The window feature request still has to come before setContentView. Moving the super call ahead of it keeps that order, because the super call does not set content. Once super.onCreate runs first, fragments restored by the system are re-attached before the rest of setup. Those restored fragments skip any newInstance-style factory. So I also need to check that the fragments rebuild their state from their saved bundle, and that they do not rely on statics set by a factory. Tests should launch the activity and confirm the title appears. They should also recreate it, for example through rotation, and check that restored fragments show the right position and do not crash.